The in-process test app driver can launch screens, tap and wait, but it has no way to turn the device between portrait and landscape. Because of that, player tests can't check that rotating shows the full-screen player and back while playback continues uninterrupted.

Today launch builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The ActivityController is dropped, so nothing can later deliver a configuration change the way the system does. Changing qualifiers alone wouldn't do it either. The activity has to receive the new configuration, and that goes through the controller. So I keep the controller from launch in a private nullable field, assigned inline with also. The rotate function sets RuntimeEnvironment.setQualifiers with the given string ("+land", "+port"), calls configurationChange on the controller, and reassigns activity from it, because the activity may be recreated. Then it idles.

One edge case: the controller only tracks the activity that launch built last. After follow() moves to another screen, such as the episode screen reached through a new intent, it probably still points at the launched one, and that needs a look. A test should open an episode, rotate to landscape, wait for the videoplayer height to become MATCH_PARENT, then rotate back, wait for it to return to 0, and confirm playback is still running after each turn. The shared episode helpers also move into their own file so the new player test can reuse them.